The publish screen reads picker results through a project wrapper (MatisseHelper and FileUtils) and unclear item accessors like a(), h() and i(). Other screens call the picker library in different ways, so media-picking code is inconsistent and hard to follow. The screen should use the picker library's own result, path and media-type API directly. Selected images and videos, their paths, types and video covers, should behave as before.

In onActivityResult for request code 26, PublishActivity gets the selected items from MatisseHelper.obtainResult. For each item it resolves a path with FileUtils.getPath on it.a(), defaulting to an empty string. It sets objType from it.h() and, when it.i() holds, saves a video frame as the cover. The accessor names reveal nothing, so I have to assume h() means image and i() means video. That is what the comment and the cover branch suggest. The same cleanup is going on across the other activities, which already move to Matisse.obtainResult, PathUtils.getPath and item.contentUri, so this screen should match them.

I will switch the imports to com.matisse.Matisse and com.matisse.utils.PathUtils. I will use contentUri, isImage and isVideo, and update the comment to say "image" instead of h(). Everything else stays as it is: the null-to-empty href fallback, objType being 0 or 1, and the MediaPicker.saveVideoFrame call for videos. I still need to confirm that isImage and isVideo really match the old h() and i(). A test should pin down that a picked image gets objType 0 and no cover, a video gets objType 1 plus a cover, and an unresolved path gives an empty href.